The RefreshResponse model, like other serializable models in the project, refers to its serialization and runtime helpers through short, unclear names: the annotation, the serializer interface, descriptor, decoder, encoder, null checks, equality and the missing-field error. A reader cannot tell what the code does, and the class is hard to check against the kotlinx.serialization and Kotlin runtime libraries the project depends on. The model should use those libraries' real public names throughout, with decoding, encoding, equality and required-field behaviour left exactly as it is today.

RefreshResponse holds a UserToken and an EPSRefreshToken, and both are required. Its nested RefreshResponseSerializer builds a descriptor with two elements, userToken at index 0 and refreshToken at index 1, both marked non-optional. deserialize either reads both elements in sequential mode and sets the seen mask to 3, or loops over element indices. Index 0 ORs in 1, index 1 ORs in 2, -1 ends the loop, and any other index aborts with an exception. It closes the composite before constructing the object. The constructor rejects any mask where (i & 3) is not 3 by calling a missing-field helper and then throwing null. The logic is sound. The problem is that every library reference goes through names like h25, b02, z15, h64, yv0, oc0, md1, pc0, bs2, ej3, ld4, tb0.Q, i64 and pw0, and what they mean is unclear.

The fix is to make each of these refer to the actual kotlinx.serialization and Kotlin runtime types. The calls map cleanly by how they are used. The class annotation is Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement and exposed as SerialDescriptor. Decoding goes through Decoder and CompositeDecoder: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. Encoding mirrors it with Encoder, CompositeEncoder and encodeSerializableElement. The bad-index exception is UnknownFieldException. The constructor check uses PluginExceptionsKt.throwMissingFieldException. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The Companion's marker constructor takes DefaultConstructorMarker, and serializer() returns KSerializer<RefreshResponse>. typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every one of these needs an import.

The alternative the code suggests is to keep the short names and only document them in comments. I'd rather not. That still leaves the class impossible to check against the library, and the existing comments already explain the index and bitmask rules well. Using the real types lets the compiler confirm the signatures: deserialize(Decoder), serialize(Encoder, Object), childSerializers returning KSerializer[]. It also keeps RefreshResponse consistent with MemberInformation, BookingRecordReport and CourtDetails, which are getting the same treatment. I'm deliberately not touching the logic. The index order, the mask values 1, 2 and 3, the `throw null` after the missing-field call, and closing the structure before construction all stay as they are.

One thing I'm leaving alone here is readFromString in the string converter. It still builds its parser with tb0.c(null, RefreshJsonConfig.INSTANCE, 1) before decoding with RefreshResponse.Companion.serializer(). I can't name that call with confidence from its use alone, so it stays as is. It probably needs a follow-up look, together with any other project-local helpers the models share.

For edge cases, the mask check must keep ignoring bits above the low two. A body with only refreshToken should still end with seen = 2 and fail the required-field check. Sequential mode must still mark both fields seen at once. childSerializers has to keep the order UserToken then EPSRefreshToken, because the indices depend on it. The serializer also still does its self, output and serialDesc null checks after beginStructure, and I keep those in the same place.

Tests should pin the behaviour, not the names. A round trip of a RefreshResponse with both tokens should give an equal object, which exercises areEqual in equals. Decoding a body missing userToken should fail with the missing-field error rather than build a partial object. So should a body missing refreshToken. An unexpected element index should surface UnknownFieldException. The descriptor's serial name and its two element names, in order, are worth asserting so an accidental reorder is caught.